The discover and search tests carry references to internal tracking labels in their Javadoc: the class comment lists job codes (J9-J15, J33, J45), and several test comments begin with "Issue 19:" or "Issue 7:". Those labels mean nothing to someone reading the test suite on its own and will go stale as tracking changes. The comments should describe only the behaviour each test checks, so the suite documents itself. The same cleanup probably applies to other test files.

Right now the class Javadoc says the tests cover discover and search "(jobs J9-J15, J33, J45)" through the app's own screens against the replacement backend. The comments on textSearchWithoutResultsSaysSo, filterThatLeavesASearchEmptyEmptiesItsList and typeOfPlaceWithNoneInATownSaysSo open with "Issue 19:". The one on categorySearchInAPlaceIsNarrowedByAFilterAndWidenedWhenItIsRemoved opens with "Issue 7:". The rest of each sentence already states the behaviour under test, so the prefixes add no information for a reader who can't look up those identifiers.

I'll drop the job list from the class comment and the issue prefixes from the test comments. I'll capitalise the first word that remains so each comment still reads as a sentence. I won't move the labels into a separate tag or a field, because that would keep the dependency on an outside numbering scheme, and removing that dependency is the whole point. The remark about the tall screen and result lists stays as it is, since it explains a real setup choice. Method names, assertions and the strings checked, such as "No hay resultados", stay untouched.

This is documentation only, so no behaviour changes and no new test is needed. The check is that the class still compiles and the same tests pass. The other test files that mention jobs or issues probably need the same treatment, and I should search the project for "Issue " and "J" job codes in comments to stay consistent.